When the puzzle template picker screen is recreated, for example on rotation or after the process is killed in the background, the fragment cannot be restored. If it is rebuilt anyway, it loses the number of pieces it was showing templates for. The fragment should come back after recreation with the same piece count it had before.

Today PuzzleTemplateFragment takes mType and a required `val pieceCount` through its constructor. The `mType` parameter already has a default, but `pieceCount` has none, so the class has no no-argument constructor. The FragmentManager needs one to re-instantiate a fragment after configuration changes or process death, so restoration probably crashes. Even with a default, the value given at construction would be lost, because nothing writes it to saved state.

I'll give pieceCount a default of 0 so a no-arg constructor exists. I'll also turn it into a var with a private setter, so callers can still read it but only the fragment can change it. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is absent. A fuller fix would move everything to arguments, but that would change the call sites. mType stays unsaved for now, which is worth a look later. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pieceCount survives.